In the paint screen, if the source image fails to decode, the failure is only logged. The screen just stays empty and the user is not told why. A failed save is also silent. Users should see a short message when loading fails and when saving fails. The executor used for the save work should also be released once it is no longer needed.

Right now the onFailure callback passed to BitmapLoadUtils.decodeBitmapInBackground only calls Log.e, and the onError callback of the save path does the same. A user who picks a broken image, or whose save fails, gets no feedback at all. The empty-input branch already uses LuxToast.show, so I'll use the same helper here with short Chinese messages to match that string. onError runs on the save thread, and a toast needs the main thread, so I'll post it through runOnUiThread. For onFailure I'm calling LuxToast.show directly. It's probably delivered on the main thread by the bitmap loader, but I should confirm that rather than assume it. I'll update the existing comment above the decode call so it no longer says the failure is only logged.

Separately, the executor that runs the save task is never shut down, so its thread can linger. I'll call executor.shutdown() right after submitting. That still lets the queued task finish and only stops new submissions. I need to check that this executor isn't reused for a later submit, or a second save would be rejected. Tests should check that a toast appears on decode and save failures and that saving still finishes after the shutdown.